The helper class in fr.pcsoft.wdjava.core that converts between numbers, dates and their texts is named ResourceNameUtils. Its own doc comment describes it as "Conversions between numbers, dates and their texts", which has nothing to do with resource names. The name misleads anyone who reads callers such as the markup parser, the XML parser or the date utilities. The class should carry a name that matches its purpose, and every caller should keep working exactly as it does today.

In MarkupParser, the font-size markup calls ResourceNameUtils.toDouble on the text between the delimiters. The colour triplet goes through ResourceNameUtils.toInt on each component before being masked to 0xFF and packed into an ARGB int with an opaque alpha. Nothing about this logic is wrong. The only problem is the class name, which reads as if it dealt with resource identifiers, not number and date parsing. I'll rename the class to ConversionUtils, including its private constructor, and update the import and the four call sites in this file. The behaviour, the shifts, the masks and the return positions stay the same.

A deprecated alias class that forwards to the new one would add noise, and every caller lives in the same code base. So a straight rename and a sweep of callers is cleaner. The other users are XmlParser, DateTimeUtils, DateConverter, NamespaceCollection, AttributParcours and NamespaceParcours, and each needs its import or call updated. I still need to search the rest of the project for any leftover reference, including reflection or string lookups by class name. Tests only need to show the code still compiles and that font-size and RGB markup parse to the same values as before.